The search session classes still compile against the old result and place types: a search result type in the core result package, a place type in the core package, and a POI info type in the POI detail package. Those types have been renamed or moved across the codebase, and ListSearchSession (with its sibling sessions) no longer lines up with the listener and manager interfaces it implements. ListSearchSession needs to build against the current names, with behaviour unchanged. Paging conversion, match and result forwarding, and handle creation should work exactly as they do now.

ListSearchSession extends PagedSearchSession over PoiInfo. convertPage turns each PoiInfo into a PoiSearchResult, always passing 0 for the numeric argument and ONBOARD connectivity, then adds the batch and returns its size. onMatch and onResults forward to the listener only while the session is not released. createHandle reads the query's alternatives and builds from them when the settings are null or the alternatives are non-empty. All of this is typed against SearchResult, Place and the old PoiInfo import. The interfaces it implements now speak in PlaceResult and Place2. Because of that, the overrides no longer match and the build breaks.

The fix is a rename and nothing more. I keep every line of logic and change only the types: SearchResult becomes PlaceResult, including the Connectivity.ONBOARD reference, the alternatives list becomes List<Place2>, and PoiInfo is imported as the nested type under PoiLocation. I could keep the old types and convert at the boundary, but that would add copying in the hot result path and two parallel type hierarchies. Following the sibling sessions gives consistency. CompositeSearchSession is moving to the same PlaceResult and Place2 signatures, and MultipleSearchSession to PlaceResult, so this file has to match them.

I still need to check that PoiSearchResult is assignable to PlaceResult, so the ArrayList<PlaceResult> accepts it and addResults takes that element type. I also need to confirm that the nested PoiInfo still exposes the location and extra fields, and that query.getAlternatives() now returns List<Place2>. The release check before forwarding stays as it is. A test should confirm three things: convertPage returns the page size and yields ONBOARD results with 0, callbacks are dropped after release, and createHandle still picks the alternatives path when the settings are null or alternatives exist.